MusicService leaks resources when things go wrong or playback ends. If handing a song file to the player throws, the file stream stays open. When the service stops itself, it never gives up audio focus, so other apps stay ducked or paused. Both should be cleaned up.

In the play path, MusicService opens a FileInputStream on the song and passes its descriptor to player.setDataSource. It closes the stream only on the next line, so an exception from setDataSource (bad file, wrong player state) skips the close and leaks the descriptor. I'll put the close in a finally block around setDataSource and keep the existing comment: the player holds its own reference, so closing early is fine. A try-with-resources block would also work, but the finally fits the nearby code best.

In the stop path, the service calls stopForeground and stopSelf and then resets and releases the player, but it never abandons audio focus. The system keeps our listener registered, and other apps don't regain focus. I'll call abandonAudioFocus(this) on the AudioManager there. onAudioFocusChange already handles a null player, so a late callback shouldn't crash. A test should check that focus is released after stop and that a failing setDataSource still closes the stream.